The account event images screen, like the other account screens, still goes through short, unclear helper names (Y(), U(), s0().c1(), C1) and a json.JsonMapper wrapper for JSON work. Nobody reading the code can tell what these calls do without digging. The screen should say plainly what it does with the standard Fragment API: read its arguments, get its activity, save instance state and pop the back stack. It should use Gson directly for JSON. Behaviour must stay the same: back navigation, the saved and restored event list, error toasts, and the early return when the fragment is detached.

Today this fragment works, but it reads as a puzzle. The close handler either hides the full-size image view and shows the swipe list again, or it calls s0().c1(). The arguments come from Y(). Every adapter and toast gets its context from U(). The state-saving override is named C1. JSON goes through a JsonMapper class from a `json` package. From the surrounding use I can infer what each call means. Y() is read for string keys, so it is the arguments bundle. U() is null-checked after detachment and handed to Toast, so it is the activity. C1 takes the outState bundle and calls super, so it is onSaveInstanceState. s0().c1() in a close handler pops the fragment's back stack. JsonMapper's toJson and fromJson match Gson's signatures, including the Type overload, and this file already builds its list type with a TypeToken.

So the work is a rename onto the real APIs: getArguments(), getActivity(), onSaveInstanceState, getParentFragmentManager().popBackStack(), and new Gson(). I considered keeping JsonMapper and only renaming the Fragment calls. That would leave one opaque dependency in a file that otherwise reads plainly. Gson is evidently already on the classpath, since TypeToken comes from it. Using it directly is the smallest honest option. I'm not adding a shared helper for the activity or the arguments, because the Fragment methods are already the clear names.

The sibling screens need the same treatment, or the codebase will be half translated. The events, contacts and calls fragments use the same Y(), U() and JsonMapper patterns, and the events one also uses c0() and F0() for context and strings. I'll convert those to getContext() and getString() in the same pass. Whether anything else still imports json.JsonMapper needs a look before that class can go. Until then I'll leave it alone.

I want to keep behaviour exactly as it is, including the awkward parts. onViewCreated guards the accountId read against missing arguments. The two title setText calls right after it dereference the arguments without a guard. A straight rename keeps that split, and changing it is a separate decision. The result callback's early return on a null activity must stay the first thing it checks, so no view or toast is touched after detachment. onSaveInstanceState still has to call super after putting REST_RESPONSE. In onViewCreated's restore branch, savedInstanceState being non-null still picks the TypeToken path over reusing the in-memory list.

Serialization is the one place a rename could quietly change behaviour. The saved REST_RESPONSE string can be written in one process lifetime and read in a later one, after the process is recreated. After the change both ends use Gson, so they agree with each other. If JsonMapper configured field naming or null handling differently from a default Gson, an EventImage round trip could drift. That is worth checking against its definition. parseEvents reads the server response into EventImageResponse with the same fromJson call, so the same concern applies to how rows are mapped.

A test should pin down four behaviours. Tapping back with the image shown returns to the list, and tapping again pops the fragment. Rotating after events load rebuilds the adapter with the same rows, without a new request. A failed request shows the connection error toast and stops the refresh spinner. A response arriving after the fragment is detached does nothing. A small JSON round trip of an EventImage list through Gson with the same TypeToken would cover the saved-state format directly.